The Firebase messaging service calls its libraries through single-letter method names such as a, b and c, on the job builder, the notification builder, LocalBroadcastManager, WorkManager, RemoteMessage and its own token callback. These names don't match the public APIs, so the class probably doesn't build. The refreshed-token override probably doesn't hook into the messaging library either. I want the service written against the real, documented API names so it builds. Incoming messages should still raise notifications, local broadcasts and work requests, and a refreshed token should be forwarded to the backend.

Right now the service does the right things in the wrong vocabulary. It builds a FirebaseJobDispatcher job tagged "update_fcm_token", sends local broadcasts for new messages, builds NotificationCompat notifications for messages and alerts, and enqueues a NotificationWorker when notifications are off. It also overrides the token callback. Every library call along those paths is spelled as an unclear one-letter method, for example dispatcher.a(job.build()), LocalBroadcastManager.getInstance(this).a(intent), remoteMessage.c(), getNotification().a() and WorkManager.getInstance().a(workRequest). The token override is declared as b(String) with @Override. None of these names exist on the public classes, so at best this fails to compile. At worst the token override never runs and refreshed tokens never reach the backend.

The fix is to rename each call to the real API method while keeping the meaning each call carries today. I would rather not wrap these calls in helpers or rewrite the flows. The surrounding code already expresses the intended behaviour, including the one-minute execution window and the channel id, and only the method names are wrong. A pure rename keeps the change easy to review.

The hard part is the overloaded letters, because the same name maps to different methods depending on argument type and position. On the notification builder, c(int drawable) is setSmallIcon. b(formatted string) is setContentTitle, and a(Html.fromHtml(...)) is setContentText. a(true) is setAutoCancel, a(channelId) is setChannelId, and the final a(pendingIntent) is setContentIntent. On the job builder, a(false) is setRecurring and b(true) is setReplaceCurrent. RetryStrategy.d becomes DEFAULT_EXPONENTIAL, and dispatcher.a becomes schedule. On the message side, remoteMessage.c() is getFrom and getNotification().a() is getBody. The broadcast calls are sendBroadcast, the work calls are enqueue, and the token override becomes onNewToken calling super.onNewToken. I'll check each choice against the argument type so that, for instance, the boolean and the String a-overloads don't get swapped.

Some things stay as they are. setConstraints(new int[]{2}) keeps its raw value, and I'd only swap in a named constant if I'm sure what the 2 means, probably the network constraint. The message notification calls setChannelId on top of passing the channel id to the builder's constructor, while the alert notification only passes it to the constructor. That difference is outside this rename, so I'll leave it alone rather than quietly change behaviour. Html.fromHtml returns a Spanned, which setContentText accepts as a CharSequence.

Other classes carry the same problem. FriendsFragment has e0 and f0 overrides that should be onDetach and onPause. ContactsActivity calls MyIntentService.startActionGetBeqbeContactsFromPhone and startActionFollowUser, which need to become startCheckPhoneContacts and startFollowUser. So the intent service's method names need a look to make sure callers and the service agree. Any remaining single-letter overrides in activities and fragments still need checking, because an @Override on a non-existent method will break the build on its own.

A test should pin down the behaviour this restores. Calling onNewToken with a token should lead to an update_fcm_token job being scheduled with the token in its extras, or to the token being forwarded directly. A received message with a data payload should, when its history or conversation screen is visible, produce a local NEW_MESSAGE_RECEIVED broadcast carrying the message. Otherwise it should post a notification with the expected title, body text, auto-cancel and content intent. A Robolectric test with shadowed NotificationManager and LocalBroadcastManager can check both branches. When notifications are disabled, a NotificationWorker request should be enqueued instead.